Test fixtures across the boot, webbase and registry tests still name their databases and values with a stale "partd" prefix. That label no longer matches the code under test and is confusing to read. Each test's names should instead reflect the component it exercises.

In AgBootEnvTest, the boot.props written for the test sets the webmaster and the Jdbc.URL to a database called partd_env. The assertions then expect getJdbcURL and getSilverMaster to return those same partd strings. The name is only a label. AgBootEnv reads whatever the props file holds, so the prefix has no bearing on behaviour. It is just a leftover that does not say which area the test covers. I am renaming it to dbboot_env to match the dbboot property namespace the test already uses.

The written value and the expected value have to change together. If they don't, the test fails for a reason unrelated to the code. The same relabelling goes into the sibling tests. AmbryWebbaseTest gets ambry_ names, BootCreateWebbaseTest gets Silvermaster_dbboot_, and DBRegistryTest gets registry_. The webbase tests keep their pid suffix, so parallel checkouts still stay apart. What the AgBootEnv test pins down does not change. The JDBC URL and silver master come from boot.props, the schema file comes from the sminit file, and the base schema set in boot.props is ignored.